The application object stores the logged-in value under the name "user id", but it actually holds the session token returned at login. The signing code even labels it wrong in its comments. That misleads anyone reading or extending the code. The stored value should be named and accessed as the user token everywhere. What gets sent to the server must stay exactly the same.

Right now each of the three signing helpers in RequestSigner puts "userId" into the map from app.getUserId(). The comment "add user token" sits above the interfaceToken line instead, so the interface token is mislabelled and the real user token looks like an id. The root cause is the MyApplication field itself: it is called userId but holds the token. I'll rename it to userToken with getUserToken/setUserToken and drop the old accessors outright. If I kept getUserId as an alias, stale callers would quietly survive. Removing it makes the compiler find every call site, including the setters at login and logout, which I still need to look at.

The request key stays "userId". That is the server contract, and the sign is still computed over the same keys and values. Only the source of the value changes, and the comments get corrected. Activities such as WebGoodsH5Activity, ArticleDetailActivity and HomeFragmentTest use a null check on this value as their "logged in" test. Those keep working, because the value is unchanged. A test should check that the signed maps still carry "userId" holding the stored token, and that the sign is the same as before the rename.